The account screens use a shared `CHANGTAG` field to tell which network request a handler response belongs to, but each activity writes and compares it with bare numbers (0, 1, 2, 3, 4, …). Nothing says that 1 means sign-up or that 4 means the account-binding update, and one activity can easily disagree with another. Toast durations are also passed as bare 1 or 0. The request-type values and toast durations should be named and shared across the activities, so the handlers are readable and consistent, with no change in behaviour.

In RegActivity the handler switches on `CHANGTAG`, with cases 0 (login result), 1 (sign-up result), 2, 3 and 4 (account binding). The bind button sets `CHANGTAG = 4` before posting. LoginNoActivity, ForgetAccoutActivity and ForgetActivity use the same scheme with their own literals, including 6 and 7, so the meaning of each number lives only in the programmer's head. I will name them once as compile-time constants on CommonUtil: LOGINTAG, SIGNUPTAG, SMSTAG, BINDTAG, UPDATETAG, LOOKUPTAG and MODIFYTAG. Every setter and every switch case then references them. They have to be `static final` int constants, or Java won't accept them as case labels. Their values should probably match the old literals, so that any spot I miss still agrees. The reset value 1000 stays as it is.

I could have used an enum, but `CHANGTAG` is a plain int that each activity compares in its switch. Constants keep the change mechanical and low-risk. I also replace the bare `1` and `0` passed to `Toast.makeText` with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. In ForgetActivity the `0` mode for `getSharedPreferences` becomes `MODE_PRIVATE`. These are the same values, just readable.

Edge cases: two constants must not share a value, or a switch gets a duplicate-case compile error. I keep RegActivity's "账号绑定" comment on the UPDATETAG case. Other activities not listed here may still use literals, and I need to look for them. No test is really needed beyond a build. A manual check that login, sign-up and binding still show the same toasts and navigation is enough to confirm each handler branch still fires.